When MainActivity is recreated, for example on screen rotation, the process lifecycle observer it registers is never unregistered. Stale observers pile up and keep destroyed activities alive, which can trigger duplicate background refreshes. Recreating the activity should leave the number of process observers unchanged.

MainActivity registers itself with ProcessLifecycleOwner in onCreate so it can react when the app goes to the background and comes back. The backgrounding job, including the remote config refresh, hangs off that. Nothing removes the registration, so every recreation adds another observer that still points at a dead activity. That leaks the activity and probably makes the refresh run once per stale instance. The simplest fix is to remove the observer in onDestroy, before calling super, so it mirrors the add in onCreate. I'd rather do that than move registration to Application, because the callbacks depend on this activity's state. While I'm in this area, the activate listener calls getResult() even when the task failed, so it should log the exception instead.

In the existing jobs test, after the 31-minute background refresh, I'll read the observer count from ProcessLifecycleOwner's LifecycleRegistry, call main.recreate(), and assert that the count is the same as before.